The order point sheet should reload its parameters for whichever store (config) the user has picked. Today it loads them on every config the benefit flow emits, one after another. If the user switches stores quickly, an earlier, slower load still has to finish before the next one starts. For a short time the sheet can show parameters for a store the user has already left. Only the most recent pick should count: when a new store is chosen, any load still running for the previous one should be dropped, so the sheet always matches the current store.

In its init block, PointViewModel collects benefitFlow with a plain collect and calls loadParameters(config = it) for each config. Because collect is sequential, a second store pick waits until the first load returns. The stale result is applied before the fresh one, and the user sees the wrong store's parameters in between. What I want is the usual cancel-the-previous behaviour: a new config cancels the load in flight and starts its own.

The shared MultiCaseSuspendLambda already has a case 10 meant for this: a PointViewModel in second and the picked Config2 in first. It sits inside the "aside (issue 23)" block alongside cases 6 and 11, in all three places: the create switch, the invoke switch and the invokeSuspend switch. Its body also calls PointViewModel.loadPoints$default, which the aside comment itself says is written nowhere. It unwraps the result through o1_2.e, a helper whose purpose is unclear. I plan to bring case 10 back into all three switches and have it call ResultKt.throwOnFailure(result), then PointViewModel.updateParameters with the config, five nulls and the mask 62. The mask probably means every argument after the config keeps its default. I still need to confirm that updateParameters with that mask does exactly what loadParameters(config = it) does today, so the loaded data stays the same.

On the PointViewModel side, init switches from collect to collectLatest and passes MultiCaseSuspendLambda(10, null, this) cast to suspend (OrderConfig) -> Unit. This needs imports for collectLatest and MultiCaseSuspendLambda. I could have written collectLatest { loadParameters(config = it) } inline instead. Routing through case 10 keeps the store-change reload in the same place as the other config-driven cases, which is why that case exists. The template instance gets a null completion. That works because invoke goes through create, which builds a fresh lambda carrying the PointViewModel and sets first to the emitted config before invokeSuspend runs. I'll check that the cast holds at runtime, since it depends on the lambda's arity matching a one-argument suspend function. The pointFlow collector, which calls loadParameters() with no config, stays as it is.

Cases 6 and 11 remain aside, and the comment on the three blocks has to say why. Case 6 is unchanged: it restarts a carrierJob that OrderCarrierViewModel lacks. The old text about case 10 comes out. For case 11 I'll record that it would drop a point's discount from PointViewModel's benefit, which is private there as selectedBenefit and read through LiveData d/l. It would also reset a benefitChangeFlag that nothing writes, and nothing constructs it. PointViewModel.usePoints already drops the point discounts itself. Each aside block has to open right after case 10 and close after case 11, so the comment markers stay balanced in all three switches.

Edge cases. A failed continuation result now throws through throwOnFailure instead of the unclear helper, which is the standard behaviour. Cancellation from collectLatest reaches whatever updateParameters suspends on. If updateParameters does its work in a separately launched job rather than suspending, cancelling the collector won't stop it. I need to check that before relying on the dropped-load behaviour.

A test should emit two configs into benefitFlow back to back, with the first load held open, and assert three things. The first load is cancelled, the parameters end up for the second store, and updateParameters sees the config it was given. A single emission should still load exactly once for that config.